When a gesture begins on a list row and the finger then slides up and lifts over the pinned group header, the list treats it as a tap on the header and collapses the pinned group. Scrolling upward past the header can therefore close a group unexpectedly. Only a gesture that actually starts on the pinned header should act on it. Taps on the header should keep collapsing the group as they do now.

Right now `onTouchEvent` decides whether an event belongs to the header from that event's own y coordinate alone, checking it against `pinnedHeader.getMeasuredHeight() + headerOffset`. `onInterceptTouchEvent` claims only a down that lands in that band. So a gesture that goes down on a row can later deliver moves and an up that fall inside the band. That up, with `pinnedGroup >= 0`, then runs the collapse path even though the gesture never started on the header. What is missing is memory of where the gesture began. I'll keep that in a `headerTouched` field and set it on every ACTION_DOWN. It has to be set in `onInterceptTouchEvent` rather than `onTouchEvent`, because every down passes through intercept. A down that a row's child consumes never reaches the list's `onTouchEvent`, so setting the flag there could leave a stale value from an earlier gesture. The intercept decision itself stays the same: claim the down only when it is on the header.

In `onTouchEvent` the header branch then requires `headerTouched` in addition to the existing null and y checks. A gesture that started on the header but moves below it still falls through to `super`, as before. A null `pinnedHeader` at down time clears the flag. A test should pin down three things. Scrolling from a row and lifting over the header leaves the group expanded. A plain tap on the header still collapses it. A later tap on a row after a header tap is not treated as a header touch.